In the used-car filter screen, pressing reset clears the stored filter values, but the three range sliders (car age, mileage and displacement) keep showing the old selection. The screen therefore shows a filter that is no longer applied. Also, when the screen opens with only a minimum displacement, the maximum is filled in as 5.0 instead of being left open, so an upper displacement limit gets sent that the user never chose. Reset should visibly return every slider to its full range, and a lone minimum displacement should leave the maximum unbounded.

Right now mReset sets bsx, zws, cpszd, minpl, maxpl and the other fields to "" and then runs a set of "if not empty, move the thumb" branches. Because every field was just emptied, none of those branches runs, so seekbarCarAge, seekbarCarDistance and seekbarCarPl stay wherever the user left them. The comment in onProgressChanged says mReset turns "" back into "5.0", but it never does. In mInit, when minpl is present and maxpl is "", the code sets maxpl to "5.0" so the later branch places the high thumb at 50. That works for the slider, but it leaves maxpl as a real value. The listener itself treats 5.0 as "no upper limit" and stores "".

For reset, I will set each slider to its full range (age 0 to 8, distance 0 to 15, displacement 0 to 50) at the very top of mReset, before the fields are emptied. I don't yet know whether setProgressLow and setProgressHigh fire onProgressChanged, and that needs a look. If they do, the listener would write values like "0.0" into minpl. Putting the slider moves first means the "" assignments that follow win either way. Moving them after the clearing would risk leaving non-empty values behind. In mInit, instead of writing "5.0" into maxpl, I will call setProgressHigh(50.0) directly and leave maxpl as "". The following "maxpl not empty" branch then simply skips. A null maxpl from a missing extra still fails the "" check and stays null, as before. The three comments get updated to match.

A test should check three things. After reset, all three sliders sit at their full ranges and every filter field is "". Opening with only minpl set puts the displacement high thumb at 50 while maxpl stays "". Opening with both bounds still places both thumbs from the passed values.